When the real-time province screen is hosted by the city screen, every area page in its ViewPager is a province-style page. The city host should instead show its own city station pages for each area. The province host should keep its current pages. City users need the city-level station view, not the province one.

Right now RealTimeProvinceFragment builds one RealTimePagerProvinceFragment per entry in cityList, passing the area's Code, Name and index, whoever the host activity is. The pager list is a list of Fragment, so I can pick the page type per host without touching the adapter. I'll check getActivity() against AirCityActivity. For the city host I'll build a RealTimePagerFragment from the downtown package with the same code, name and index, plus a trailing 0 for its fourth constructor argument. Every other host keeps the province page. I could subclass the fragment or pass a flag in. But the host check keeps the change inside this loop and leaves the callers as they are. getActivity() is non-null here because the loop already uses it to create the mark ImageViews.

The tests of the city screens now share one startup helper. It waits until category2 is loaded and the ranking tab is showing, so the real-time tab opens with its data ready. A test should open the real-time tab from AirCityActivity and check that each pager page is a RealTimePagerFragment. The province host should still get RealTimePagerProvinceFragment pages.